The troll plugin's special-stick and bow menus and their item handlers throw NullPointerExceptions in ordinary play. This happens when a troller clicks an empty slot in either menu, right-clicks with an empty hand, uses an item that has no custom name, or shoots an arrow while holding something unnamed. The stack traces clutter the server log. Each of these cases should quietly do nothing. Menu clicks must still be cancelled so nothing can be taken out, and real named items must keep working as before.

Every handler here chains straight into a display name: e.getCurrentItem().getItemMeta().getDisplayName() for the two menu clicks, e.getItem() for the interact handler, and p.getItemInHand() for the arrow hit. Each link in that chain can be null. An empty inventory slot gives a null current item. Right-clicking air bare-handed gives a null item. A plain stick with no name gives a null display name. Any of these makes equalsIgnoreCase blow up, and Bukkit prints the exception to stderr. The two menu handlers call e.setCancelled(true) first, so the click is already cancelled before the crash. Items can't leak out, but the log is still polluted.

The least invasive fix is a single early return in each handler, placed before the first comparison. It checks the item, its meta and the display name, in that order. In the menu handlers it goes after setCancelled so cancellation stays unconditional. I could swap the order of the comparison to put the literal first, "§c…".equalsIgnoreCase(name), and that would cover only the null name. It would still crash on a null item or null meta, and it would need repeating on every branch of the else-if chains. The single guard keeps the chains untouched. For the arrow case the guard sits after the shooter cast, and the Fireball branch above it is left unchanged.

Edge cases: the interact handler sits inside the troller and right-click checks plus !e.isBlockInHand(), and the guard goes at the innermost point, so the outer conditions are unchanged. An unnamed item in hand must not launch anything. For the arrow case, holding nothing when the arrow lands should simply skip the explosion, lava and other effects. The cast of getShooter() to Player is left as is. Whether non-player shooters can reach that branch still needs a look.

A test should open both menus and click an empty slot, asserting that each click is still cancelled. Then it should use and shoot, first with an empty hand and then with an unnamed stick, ticking the server in between. It should capture System.err and assert nothing was printed, and that no explosions or entities appeared. The existing named-item tests should keep passing unchanged.